The file-based store service no longer fits the current event contracts. Account lookups need to be answerable through the standard request dispatch, because code such as the upload-quota-exceeded event now posts an account request on the context to get the full account (login, email address, display name) rather than a bare username. The store should also answer probe requests and follow the newer account event handler contract, so it keeps working alongside the other services.

Today FileStoreService answers account lookups in a method called fillAccount(AccountRequest, EventContext). It reads the account from the in-memory map by name and sets it on the request. The logic is fine, but the name does not match the dispatch convention, and dispatch is probably what calls `handle`. FileUploadQuotaExceededEvent now calls context.post(new AccountRequest(loginName)).getAccount(), so if nobody answers properly, the event falls back to a null account and empty username, email and name strings. So I rename fillAccount to handle and keep the body and the synchronized modifier as they are. That seems better than adding a forwarding method, which would leave two entry points.

The class also has to move from AccountEventHandler to AccountEventHandler3 and take on ProbeRequestHandler. I still need to check what methods those interfaces declare and implement them further down. That might mean new callbacks, or signatures that differ from the old account event methods. Other request types have changed shape as well. StoreContactRequest now carries a domain name, and ResetPasswordRequest carries an Account rather than a domain context. Any handling of those in this service probably needs the same look.

Edge cases: an unknown name should still leave the account unset, so the quota event degrades to empty strings and does not throw. A test should post an AccountRequest for a known and an unknown login through the context. It should then check that the known login resolves, and that a quota event built from a login name exposes the matching email and display name.